The in-game protocol dialog and the notice screen still get their orientation check from the ersansansdk UIUtils helper. This library should stop depending on that package, and each screen should still pick its landscape or portrait layout as it does today.

Right now ProtocolDialogInGame calls UIUtils.isLandscape on UnityPlayer.currentActivity to choose between dialog_protocol_landscape_ingame and dialog_protocol_ingame. GongGaoActivity does the same with itself to choose gonggao_landscape_activity. UIUtils lives in com.lanveza.ersansansdk.utils, so both classes depend on that package for one small check. I'm pointing both call sites at UnionApplication.isLandscape, which keeps the check inside the library. I'm keeping the arguments exactly as they are: the dialog still reads orientation from the Unity activity, not from the context it was given.

UnionApplication.isLandscape has to be static, accept an Activity, and give the same result UIUtils did. I still need to confirm that. This matters most for GongGaoActivity, because if building the notice screen throws, the app goes straight to MainActivity and the privacy dialog never appears. Other files probably need the same swap, and after that the import should be removed. Tests should check that the layout picked in each orientation matches what UIUtils picked, including when the dialog is built from a non-Unity context.